The Send action in the finger-painting activity has several problems. The Blur, Erase and Send menu items all share the same shortcut keys, so Erase and Send can't be reached from the keyboard. The saved file has a .jpg name and is shared as image/jpeg, but the data written is PNG. If writing the file fails, the output stream can stay open, and the app still shows the path and opens the share chooser for a broken or missing file. Sending should produce a real JPEG and offer it only after the save succeeds.

Today onCreateOptionsMenu gives Erase and Send the same shortcut, '5' and 'z', that Blur uses, so a keypress cannot pick them out. I'll give each one its own keys: '6'/'e' for Erase and '8'/'d' for Send. Neither pair clashes with the other items, and '7' stays free for Brush Size. In the save path, savedImagePath ends in ".jpg" and the intent type is "image/jpeg", yet the bitmap is compressed with CompressFormat.PNG. The quality value of 90 suggests JPEG was meant all along, so I'll switch the format to JPEG and leave the name and MIME type as they are.

The stream handling is the other part. The FileOutputStream is closed by hand at the end of the try block, so if compress or flush throws, close never runs. Rather than adding a finally block with its own nested try for close, I'll open the stream in a try-with-resources header. The stream is then closed on every path, and the existing FileNotFoundException and IOException handlers still catch any failure to open it. After either handler shows its toast, the code currently carries on to show the path and build the SEND intent anyway. Returning true from both handlers stops that, so the chooser opens only after a successful write. Returning true keeps the menu event counted as handled, which matches the method's normal exit. I'll also update the comment above the path toast so it no longer says the chooser opens regardless.

For testing, I'll check that the written file starts with JPEG magic bytes rather than PNG ones. I'll also force the output path to be unwritable and confirm that no chooser appears. Finally, I'll confirm that the Erase and Send shortcuts each trigger their own item.